The Get Link screen does nothing useful today. When a user pastes a link and taps Download, the text is read and then dropped, so no download starts. Tapping Download should look up the link's file type and size, then start the download the same way other screens start one. Blank input should be ignored, and stray whitespace around the pasted link should be trimmed.

Right now clickDownload reads etLink into a local string and nothing uses it. The button is a dead end, and nothing validates or trims the input. Other screens start downloads by posting a DownloadEvent with a list of UrlDownload entries, probably to a listener elsewhere. The home browser already asks AppApi.getFileType for the type and size of media URLs, so that is the path to reuse. UrlDownload is getting a fromFileType factory that builds an entry from the {"url","fileType","fileSize"} answer, and I'll use that rather than filling fields by hand here.

The flow is: trim the text, return early if it is empty, set this fragment as appApi's callback, and call getFileType. The answer arrives off the main thread, so I override onResponse to post onto a main-looper Handler. Inside it I call super.onResponse, and only for AppApi.TYPE_FILE_TYPE do I post the DownloadEvent with a single-item ArrayList. I assume appApi and the callback contract come from BaseMainFragment, and that needs a check. A test should confirm that blank input makes no request, that a file-type answer yields exactly one DownloadEvent built from that answer, and that other response types post nothing.